The graph-based IBD code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. In the importance-sampling p-value routine, the accumulator called caseWeightSum is actually the p-value estimate. Helpers there are named n3sum, n3prod and N1. The average-vmarker printer takes a list called AvgVmarkers that holds sums, not averages. I want these renamed so each name matches its meaning, with comments kept consistent. Output and results must stay exactly the same; this is purely for readability and safer maintenance.

The sampling routine draws case sets with weighted probability and corrects for that bias with an importance weight. Today the running weight still available for the next draw is called n3sum. The product of uniform-over-weighted ratios for one case set is n3prod. The window length for the adaptive scale check is the long N1 set to 100. The quantity that is finally capped at 1.0 and returned is caseWeightSum. None of these names say what the value is. The existing comments already explain them: the weight "still available to the next draw", "the importance weight of the whole case set", "the mean importance weight of sampled case sets whose statistic reaches the observed one". The names should simply carry that meaning. So I'll use remainingWeight, importanceWeight, windowSize and pvalue.

The worst of these is in printAvgVmarker. Its parameter is called AvgVmarkers, but the method divides each entry by snpSize before printing, so what comes in is a per-individual sum. That name invites someone to drop the division or to pass real averages in, which would change the output. I'll rename the parameter to sumOfVmarkers. The change is local to the method and callers pass by position, so nothing outside it needs touching. The same goes for the smaller cases. obj in the pair-reading loop becomes pair. avgvmIdIndex, the column position of the average in the average-vmarker file, becomes avgVmarkerIndex. firstAvg and secondAvg, the genomic averages of the case and contrasting values, become genomicAvgCase and genomicAvgCont, which matches the text they are printed under.

I'm keeping this to renames rather than restructuring. For example, I won't fold the p-value accumulation into a helper or turn windowSize into a class constant. Other changes would mix behaviour risk into what should be a zero-risk readability pass. windowSize stays a long local initialised to 100 with the same modulo test and division. remainingWeight is still re-read from accumWeight.get(N_ - 1) at the top of every sampling iteration. rawpvalue is still assigned from the accumulator and capped with Math.min. The comment on the windowed mean says the first window holds 101 samples. I'll leave that statement as it is, because the counting is not changing here.

The comments that mention the old identifiers must change along with the code. One comment says the statistic sum is divided by N1. Another says n3sum is re-read each iteration. Both have to name the new variables, or they will point at names that no longer exist. I'll need a search of the file, and probably of the rest of the project, for any remaining mention of n3sum, n3prod, N1 or caseWeightSum. None of them are fields or public names, so a leftover would only be in comments or docs.

There are a few edge cases to watch. pvalue must not collide with any other local or field in that method. windowSize must keep its long type so that i % windowSize and the division behave as now. statSum is probably reset inside the window check in the part of the loop I'm not renaming. I'll check that its handling still reads correctly next to the new names. The printf format strings and their argument order stay the same.

For testing, behaviour should be identical, so the check is a before-and-after comparison. Running the pairwise and graph p-value paths with a fixed random seed on the same inputs should give byte-identical result files. That includes the genomic average lines and the average-vmarker output with its "%d %d %.10E" rows. Compiling cleanly confirms that no reference to an old name survives.